The approve-report screen's response handling reads the detail response through accessor names that no longer match how the response object describes a report. It should keep working as before: save the report, or attach approvers and CC and refresh members.

Today the callback asks the parsed response whether a member refresh is needed. If not, it saves the report and its items. If so, it copies the manager list and CC list onto the report and sends the members request with the report and items. A success runnable is posted in both branches. The response type is moving to the server's wording: the report is the "approval", a modification flag replaces the member-update check, approvers are "receivers" and CC is "cc". So I switch to isModified, getApproval, getReceivers and getCc without changing the branching.

I could keep the old names as aliases on the response class. I prefer not to, because two names for one field would drift apart. CommentLoadCallback reads the same response and needs the same renames. The else branch fetches getApproval once to set the lists and again to send the request. That only works if both calls return the same instance, which I still need to confirm. A test should check two things. When the flag is false, the report is saved with its items. When it is true, the members request gets a report that carries the receivers and CC lists.